Edits made in the translucent note editor are only saved when the screen closes through one particular closing path. If the editor finishes some other way, changed, non-blank text can be lost. Any finishing of the editor should save changed, non-blank text.

Right now the save lives in an override of finish(). When contentChanged is set and the trimmed text is not empty, it builds a JSONArray with one entry holding state 0 and the text, and stores it. Then it calls super.finish(), whether or not it saved. So the note is saved only if something calls finish() on this activity directly. Closing routes that end the activity without passing through that override probably skip the save. I still need to check which other routes exist besides the back key and BackKeyListener2, which probably call finish().

I am moving the save into onPause() and guarding it with isFinishing(). onPause runs on every path that ends the activity. The isFinishing() check keeps a plain pause, such as a dialog or switching apps, from writing the note early. contentChanged is reset before saving, so a second pass cannot save twice. The body otherwise stays the same and still ends with the super call, now super.onPause(). A test should finish the editor both through Back and some other way, and check that exactly one save happens for changed text. It should also check that pausing without finishing, and blank text, save nothing.